Parts of the ChineseSelectionActivity code use names that say nothing about their purpose. The request map in loadWords is called stringStringHashMap. submitAnswer takes a capitalised IsTrue and a bare id, which reads like a type or field name. These names make the word-loading and answer-submission paths harder to follow. They should be renamed for clarity, with no change to behaviour or to what goes to the server.

In loadWords, the request parameters go into a HashMap named stringStringHashMap. That name only repeats its type. The map always holds "userid" and gets "piCiNum" only when batchNum is non-null and non-empty. It is then passed to addAppUserWordsByUserId. I'll call it params, because that is exactly what it is. In submitAnswer, IsTrue starts with a capital letter, which goes against Java parameter conventions and looks like a type. The name id is also vague, since the method already sends userId twice. I'll rename them isTrue and wordId. The int still goes through String.valueOf before it reaches uploadAnswer.

This is a rename only. The map keys, the batch-number condition and the argument order to uploadAnswer all stay exactly as they are. I'm not restructuring the calls or pulling out a helper, because that would go beyond the readability goal. Both names are local to their methods, so nothing outside has to change. It is still worth checking that isTrue isn't captured by name in the anonymous Callback body further down. Similar renames are going into other activities at the same time. No new test is needed; existing behaviour should pass unchanged. If anything is checked, it should be that the request still carries userid, includes piCiNum only when a batch number exists, and that the answer upload sends the same values as before.